Tapping or receiving a push notification breaks on newer Android versions. Those versions reject a PendingIntent that does not state whether it is mutable. Incoming FCM messages should again show a notification that opens the intended activity, with the same one-shot behaviour as today.

In `showNotification`, I build an explicit Intent to `cls`, add `FLAG_ACTIVITY_CLEAR_TOP`, and wrap it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. Recent Android releases require every PendingIntent to declare `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one, creation fails, so the notification probably never reaches the user. Nothing downstream needs to fill in or rewrite this intent: it already names its target activity and carries its flags. Immutable is therefore the right choice, not mutable. I OR `FLAG_IMMUTABLE` into the existing `FLAG_ONE_SHOT` so the one-shot behaviour and request code 0 stay as they are. `FLAG_IMMUTABLE` does not exist on very old API levels, so the project's minimum SDK still needs a look.

I also drop the old comment about a null `cls` producing a component-less Intent. Whether callers can actually pass null still deserves a check. Other `PendingIntent` creations in the project probably need the same flag. A test should post a message and assert that the notification's PendingIntent is immutable and still targets `cls`.